The Robolectric test base is too thin for the failure and data-variation tests we need across screens. Only the article list tests can run something against an unreachable server and wait for the error toast. Tests cannot keep an activity's controller to recreate or destroy it after following a navigation. Nor can they serve a slightly altered article, such as one whose image URL has a different form. We want these abilities in the shared base so that push, home and article tests can cover error paths and edge-case data without duplicating setup.

Today AppTestBase gives tests launch, which builds and sets up an activity from an intent, and follow. The follow helper takes the next started activity from the shadow of the current one, resolves its class by name and launches it, handing back only the activity. The "point the proxy at a dead port, act, wait for the general error toast, point it back" routine lives as static helpers in ArticleListTest. PushTest and the home tests now need the same dead-port idea, so I am moving deadPort and failing up into the base as package-level statics.

While moving failing I am adding a ShadowToast.reset before the action. Without it, a toast left over from an earlier step in the same test, or from a second failing call, would meet the wait condition at once. The wait would then return before the new request had failed, and the assertions that follow would race the app. With the reset, the wait has to see a toast raised by this action.

For follow I am keeping its behaviour but building it on a new open method. open returns the ActivityController from Robolectric.buildActivity(...).setup() and does not return only the activity. Tests that want to recreate or destroy the followed screen can hold the controller. follow keeps its type and just calls get on it. I chose this over a second copy of the intent-lookup code so the "no activity started" assertion stays in one place.

For data variants I am adding serverWithArticle. It reads stubs/data/content.json with Gson and sets one property on each article whose id matches. It then writes the result to a temp file, starts a StubServer on port 0 with that file and points the proxy at it. The test owns the returned server and must point the proxy back to server.port() and stop it afterwards. Probably a try/finally in each caller is best, as ClassicHomeTest does. If no article matches, the data is served unchanged, which a test would notice through its own assertions. The ArticleListTest imports for Constant, ShadowToast and ServerSocket should go once the helpers move.